JalvedorEffectMapper, like other call sites, maps its StakeDecreased stream through the generic app.compat.MapOperator wrapper with a numeric kind just to invoke CashoutMapper. The wrapper adds indirection and an opaque kind code. The wanted outcome is direct, readable mapping with the same results, so the compat dependency can be dropped from these call sites.

Today the else branch wraps CashoutMapper(presenter, 0) in MapOperator with kind 3 and hands that to Observable.map. From the wrapper's use I infer it adapts a Kotlin function into an Rx mapping function, and the 3 probably selects the "just invoke it" path. That needs a look in MapOperator before I remove it, to confirm kind 3 does nothing extra such as a cast, null handling or wrapping. If it is a plain call, a lambda that invokes CashoutMapper on the emitted item says the same thing with no magic number. GetEvents has the same pattern around CasinoResultHandler with kind 6, so I change it in the same pass and drop the import in both files.

I leave the kind 0 branch alone, including doOnTerminate and its comment, because it never used the wrapper. One edge case is a null result: RxJava 2 rejects null from map, and a bare lambda keeps that behaviour only if MapOperator did not handle nulls itself. A test should emit a StakeDecreased and check the output equals CashoutMapper's result. It should also check the kind 0 path still calls stopLineChanges when the stream terminates.